HomeTest repeats login and screen-reading steps that other test classes also need. The unconfirmed-user test types the phone number, password and SMS code by hand and waits for the session itself. Reading an activity's window text goes through the decor view inline, and that pattern appears in several tests. I want HomeTest to use the same shared steps as the rest of the suite, so that a change to the login flow or to screen reading is fixed in one place and the tests stay short.

In HomeTest, unconfirmedUserIsRefusedGatedEntries walks LoginActivity by hand. It types the phone and TEST_MM, ticks cb_ty, and fetches the SMS code through AccountTest.sms. It then presses btn_enter, takes the next HomeActivity and waits for AppSession.custom. RegistrationTest already gets the same result from loginWithCode("13000000001"), so I reuse that here. One thing still needs checking: loginWithCode should wait for the session as the old inline code did, because the gated-entry checks depend on the user being loaded. Once this test stops using it, the LoginActivity import is probably unused, and I drop it.

AccountTest.sms is a static helper on another test class, and reaching into it couples the tests. I am moving sms, the row tap and the dialog lookup out of AccountTest, so this call must go as well. For the news list I replace texts(arts.getWindow().getDecorView()) with the shared screenTexts(arts) in the base class. It means the same thing and matches how RegistrationTest now reads FaceComActivity. The assertions do not change: the article title must still appear, the registered user must still see the completed-registration toast, and each gated entry must still be refused. The test should pin down that the refusal happens for an unconfirmed account logged in through the real code path, not a session set up directly.